The XP bar widget no longer builds. It still depends on the old GameContext type and calls an asset-lookup method that does not exist. Other UI code now takes the Game object directly. XpBar should compile against Game and keep showing the "xp-bar" region from the stage atlas as before.

Right now XpBar's constructor takes a GameContext. It gets its skin from that and loads the bar image with context.getAssets().y(...). That call looks wrong: "y" is an unclear name, and nothing else in the codebase fetches assets that way. LoadingStage goes through game.getAssetManager().get(path, Class) on a Game instance, and the new WebApi also works from a Game instance. So the fix is to import com.dalderel.endlessknight.Game, change the constructor parameter type, and fetch "gfx/stage.atlas" as a TextureAtlas through getAssetManager().get before calling findRegion("xp-bar").

I'm keeping the parameter name "context" so the body stays otherwise the same. The slider background, the position (2, 2) with alignment 12, and addActor all stay as they are. I still need to check that Game exposes getSkin(), and that every place constructing XpBar now passes a Game. It would also help to confirm the atlas is loaded before the bar is built, because get throws otherwise. A test should construct XpBar with a loaded Game and check that the image region is not null.